The reconnect plugin's activation flow still checks system support through the old generic environment-utility class. The codebase is moving every caller to the renamed Dalvolin environment helper. This plugin should follow, so its system-support step keeps gating activation on the same OS-support check as everywhere else.

ReconnectPlugin walks activation through chained steps. Its SystemSupportStep calls EnvUtils.isSystemSupported(). If that returns true, it runs the next step. Otherwise it reports "system_not_support" to the callback when there is one. The environment helper in com.dalvolin.common.utils now lives under the name DalvolinEnvUtils. Its isSystemSupported() delegates to isSupported(), which returns true from Lollipop onward. Other callers such as TranslateFlowController, ChineseResCleaner and ApkHelper are switching over together. Once the old class name goes away, this file probably won't compile unless it moves too.

The fix is only the import and the one call site. I keep the method name isSystemSupported rather than picking a sibling like isSupportedDevice, so the step's meaning stays obvious next to the translate flow. The step's branching and callback result string don't change. A test should confirm that on a supported SDK the flow moves to the next step. It should also confirm that on an unsupported SDK the callback receives false with "system_not_support".